Some test classes have their own after-test hooks that clear the app's static state: the list of open screens, and the home page's once-per-process push flag. I want that reset to happen in one place for every test, so no test class can forget it or leak state into the next test.

Right now PeopleJobsTest has an @After method that clears BaseActivity.baseActivityList and sets HomePageActivity.hasPushed to false. CacheJobsTest has its own @After that only clears the list. The shared base class, LmsAppTest, already clears baseActivityList in its setup, next to other static resets such as the SqlClientDaoImpl map and SystemConfig.alertDialogCount. It does not touch hasPushed. So only PeopleJobsTest resets the push flag. Any other test that opens the home page could probably inherit a stale flag, depending on the order the tests run in.

I'll add the hasPushed reset to the LmsAppTest setup, which means importing HomePageActivity there. Then I'll delete both per-class @After hooks, along with their now-unused BaseActivity and After imports. Resetting before each test instead of after also protects a test from whatever ran earlier, even if that test threw. A useful check is that a home-page test still sees the push happen when it runs after PeopleJobsTest.